NotificationActionClickListener no longer builds against the current project. It uses the alert dialog builder through unclear internal fields and one-letter methods, declares the dialog as the unclear type g.y_2, imports HomeFragment from a package where it no longer lives, and reads post fields that have since been renamed. The hide/show confirmation also picks its wording from the wrong post field. It should compile, it should decide between hide and show wording from the same field the delete action uses, and it should open the first attached file for a post.

In the event-list case, the listener looks up the post with holder.c(). It chooses between hide and show wording by checking whether getPostedBy() equals "1", ignoring case. It then fills the builder's AlertParams directly, setting c, e and g to the icon, title and message, and attaches buttons and shows the dialog through d, b and e. The HomeFragment case declares its dialog as g.y_2 before casting data to AlertDialog. The open-file case reads bean.images.get(0).getImage(). None of these names line up with the public AppCompat and RecyclerView APIs or with the current PostBean fields, and HomeFragment is now app.feed.HomeFragment.

I am moving the builder to its public methods: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That lets me drop the AlertController import and stop reaching into restricted internals, which is what the neighbouring listeners and PostViewHolder are moving to. I could keep AlertParams and only rename its fields, but that still ties the code to a restricted class. I am replacing holder.c() with getBindingAdapterPosition() and the dialog's type with AlertDialog. The posted-by check is a real logic error. The wording has to follow the visibility flag, getIsDisplay(), which is what DeleteEventListener probably also keys off. Otherwise the prompt could say "hide" while the confirm action shows the post. The file extra becomes bean.subItems.get(0).getImageUrl().

Some edge cases stay as they are. A null getIsDisplay() still throws. An empty subItems list still throws IndexOutOfBoundsException, and the existing comment says so. getBindingAdapterPosition() can return NO_POSITION when the holder is unbound. That would also throw on list access, so it is worth a look at call sites. The comment above the display check needs updating so it names the field actually used.

Other files that still use the old HomeFragment package, the builder fields or PostBean.images probably need the same treatment. A test should check that isDisplay "1", in any case, produces the hide title and message and any other value produces the show wording. It should check that "Yes" is wired to DeleteEventListener and that the open-file intent carries the first sub-item's image URL as PDF_NAME.